Listing bank accounts reports errors unreliably. Offline, the callback can get stale error codes left over from an earlier attempt along with 4. An HTTP 400 or 404 whose body is empty crashes with a NullPointerException instead of reporting an error. A ProtocolException makes the callback fire twice: once with a generic failure, then again when the retried request finishes. Each call should report once and cleanly. Offline should report only 4. An empty 400 should report a generic failure. An empty 404 should report 2 with no message. A ProtocolException should report only the retry's result.

Right now `requestListBankAccounts` checks connectivity and, when offline, adds 4 to the `errorCodes` field without clearing it first. The field comment says `handleResponse` and `handleError` replace the list, but the offline path appends to whatever the last call left behind. A reused request object can therefore report old codes next to 4. I'll give the offline path a fresh list so it reports exactly 4, and update the field comment to match. The authentication error branch still appends, and the comment keeps saying so.

The empty-body crashes come from `parseResponse`. Per its own comment, Gson yields null for an empty body. The 400 case passes that null straight into `handleResponse`, and the 404 case calls `getMessage()` on it. One option is to make `parseResponse` return an empty object instead. I'd rather not, because `handleResponse` would then run its mapping on blank fields and might report something misleading. Checking at the call sites is clearer. For 400, a null parse adds 1 and notifies, matching the default branch. For 404, code 2 is still reported, with the message passed as null when there is nothing to read. The `parseResponse` comment then needs to say that callers check for null.

The double report comes from the order in `handleError`. A ProtocolException is not an HttpException, so it falls into the else branch, which adds 1 and notifies. After the try block, `handleTokenExpired` runs for the same exception and retries, and that retry reports through the same callback. Dropping the retry would lose the recovery, so I'll skip the generic branch when the exception is a ProtocolException. Nothing is reported in that case until the retried request reports its own result. The comment above the retry should say this.

Tests should pin down four things. Two offline calls in a row should each deliver only [4]. A 400 with an empty body should deliver [1] without throwing. A 404 with an empty body should deliver [2] with a null message. A ProtocolException should not deliver [1] before the retry, so the callback sees only the retry's outcome. The ClassCastException handling stays as it is.